In three places on the rank screen, the gold text is filled from GameData.money. Purchase dialogs like SpeedBuyDialog and BuyPropDialog take the player's gold from GameData.pingDelay, and QuickBuyDialog2 is moving to it as well. The rank screen should show that same gold figure so players see a consistent balance everywhere.

In RankScene there are three branches that show goldIcon and hide scoreIcon and charmIcon. Each of them sets goldText from GameData.money. Other screens treat GameData.pingDelay as the player's gold balance. SpeedBuyDialog already puts it into its "您的金币数量为" message, and BuyPropDialog compares it against item prices. QuickBuyDialog2 currently uses GameData.currency and is being moved to pingDelay too. So the balance lives in pingDelay, and the rank screen reading a different field probably shows a stale or unrelated number. The name pingDelay is unclear, but it is the field the rest of the code relies on for gold. Renaming it is broader work than this fix, so I keep it.

The fix is to read GameData.pingDelay in all three branches. The visibility calls stay exactly as they are, including the third branch where the setVisible calls come in a different order. Whatever else still reads GameData.money needs a look to see if it means gold. A test should check that each gold-showing branch's text equals pingDelay.